The world query named `isSolidAt` actually answers "is this position air?". The name says the opposite of what it returns, so every caller reads backwards, like the pane's `UP` flag. Give the query a name that matches its meaning, with no change in behaviour.

Today `WorldView.isSolidAt` is true when the block's material is `Material.AIR`. That is what `ChunkCache` does, and `World` gets the same answer by passing the call to its `isAirBlock(PackedVec3)`. So in `getActualState`, `UP` is set from the negated call, meaning "the block above is not air", but it reads like "the block above is not solid". `SpreadingBlock` makes it worse with its own private `isSolidAt`, which really does mean "material requires a tool". I could keep the old name and add comments, but a query named for the reverse of its result keeps tripping readers. Renaming it to `isAirBlock` matches what `World` already calls its own air check.

Every implementer and caller of the interface has to move to the new name: `ChunkCache`, `BiomeDecorator`, `CrystalBlock`, `SpreadingBlock` (including its comment), `StructurePiece`, `LootChestFeature` and this pane. In `World`, the `BlockPos` bridge method goes away. I still need to check that `World` satisfies `isAirBlock(BlockPos)` some other way, probably through an overload. Otherwise it stops compiling. A test should confirm each flag in the pane's `getActualState`, `UP` included, is computed the same before and after the rename. It should also confirm `isAirBlock` is true at an air position and false at a non-air one.